The click listener used by the welcome page's USB-debugging and root alert dialogs has a name that suggests a general-purpose alert handler, although it only serves these welcome-page dialogs. Rename it so its name matches what it does and readers are not misled. Dialog behaviour must stay the same.

In `WelcomePageActionHandler`, each dialog builds a `SecurityAlertClickListener` with the activity and a kind. Kind 0 is for the USB debugging alert and kind 1 for the root alert; the comment notes that both dialogs share one fragment tag. The listener is then handed to an `AlertDialogFragment` through a `Bundle`. The class name reads as a broad alert handler, yet its only job is to react to these two welcome-page dialogs. I am renaming it to `WelcomeDialogClickListener` so the name reflects that scope.

This is a pure rename, not a new class wrapping the old one. The arguments stay the same: the activity, plus kind 0 or 1. The shared fragment tag and the dialog flow also stay as they are. The class declaration and any other references elsewhere in the project, such as imports or code that restores the listener from the fragment, probably need the same rename, and I still need to check those. A test should confirm that both dialogs still pass clicks to the listener with kind 0 for USB debugging and kind 1 for root.